The habit-link click handler is typed against short, unclear names for its function, coroutine-scope, Compose-state and unit types, such as a_2, k_2, a0_2, x0_2, c1_2 and c0_2. Neighbouring classes are moving to the real Kotlin, coroutines and Compose runtime types. This class has to follow, or it no longer lines up with the code that builds and calls it.

Both click kinds should behave exactly as they do now. The survey-item click and the anchor-to-habit click should do the same work, with readable types in the constructors, fields, casts and return value.

HabitLinkAction is one no-argument action that serves two clicks, chosen by kind. Kind 0 handles a survey item. It casts its Object fields back to five mutable states, an int state and the SurveyViewModel. It triggers haptic feedback, records the item id, and writes the text into the slot that matches the current step. It then launches a PaywallSuspendTask on the scope. Kind 1 casts its fields to lists, a UserState and several callbacks, then calls PaywallContentKt.anchorHabit. The function, scope, state and unit types in the class are referred to by names whose meaning is unclear: a_2 for the action interface, k_2 for one-argument callbacks, a0_2 for the scope, x0_2 and c1_2 for state holders, c0_2.a for the return value, and d0_2.z for the launch.

The need comes from the surrounding code. LaunchRefreshAction, DayListContent and ClickAction are being retyped to kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope, MutableState, MutableIntState and kotlin.Unit. If this class keeps the old names, its constructors no longer accept what callers hold, and its onClick and scope no longer match what PaywallSuspendTask and anchorHabit probably expect after the same move. The fix is a straight retype of the class:
- it implements Function0;
- scope becomes a CoroutineScope and onClick a Function0;
- both constructors take the matching real types;
- each cast in invoke uses the real interface.

I am keeping the existing layout, where several Object fields are reused with different meanings per kind. Splitting this into two classes would be cleaner, but it would change every construction site, and that is a separate decision. The class comment already warns that each cast must match what that kind's constructor stored, so I have to check each one:
- In kind 0, navigator holds the step counter and must be cast to MutableIntState. stateA through stateD and titleState are MutableState, and onDone is the SurveyViewModel.
- In kind 1, navigator holds function03 and must be cast to Function0, not Function1. stateC, stateD and onDone are Function1.

Getting any of these wrong compiles but fails with a ClassCastException at click time.

Three member calls change as well. The int read becomes getIntValue() in place of k(). The return becomes Unit.INSTANCE in both branches. The launch becomes BuildersKt.launch$default with a null context, a null start and the PaywallSuspendTask as block. Its mask is written as 3 | 2, which evaluates to 3, so both context and start still take their defaults. The old call also passed a null and 3, which probably meant the same defaults. The ordering must stay the same: the id and text writes come before the launch, so the task sees this click's values, and invoke returns without waiting. A step outside 0 to 3 still stores no text, but it still records the id and launches the task.

Beyond this file, every caller of either constructor has to pass the new types. The further retyped files need to stay consistent with these signatures, especially PaywallSuspendTask's constructor and anchorHabit's parameter list. Any file still importing the old ku, nr, w2 or yq names next to these would probably stop compiling.

A test should build a kind 0 action with real state holders and a test scope, then invoke it. It should check that:
- the id lands in the first state;
- the text lands in the slot for the current step;
- a step outside the range writes no text but still launches;
- the return value is Unit.INSTANCE.

A kind 1 test should confirm that invoking reaches anchorHabit with the stored callbacks in their original positions, and that no cast fails.